When the files data database cannot be opened and a SQLiteException is caught, the recovery path does not properly reset the broken database before deleting it. The corrupt database should be closed and deleted cleanly, so the app recovers on retry instead of getting stuck.

Right now, when opener.writableDatabase throws a SQLiteException in getFilesDataDatabase, the catch block calls FilesDataDbOpener.getInstance(context, "") and deletes the database file inside its also block. So it asks for an opener instance with an empty name just to run a side effect. The opener that actually failed is never closed, and it may still hold a handle on the file we are about to delete. Fetching a new instance with "" is unclear at best. It probably creates or caches an unrelated opener, and it does nothing to release the failing one.

I'll instead call opener.close() on the instance that threw, then deleteDatabase with the same dbFileName built from getAccountUserId(...). That releases any handle before the file goes away, and it stops creating a stray opener. The event post and warning log stay as they are. One thing still needs a look: whether FilesDataDbOpener caches instances, so that a later getInstance call for this user does not hand back the closed opener. A test should throw on the first writableDatabase and check three things: the opener is closed, the named file is deleted, and the error event is posted.